The recovery startup path in ECloudApplication calls the base class through the name invokeOnCreate(true). The base setup entry point should be reachable as an onCreate(boolean) overload instead, so the recovery branch reads consistently with normal lifecycle naming and keeps working once the base class is renamed.

Right now, when RecoveryModeHelper reports either isRecoveryMode or isRecoveryDone, the application calls super.invokeOnCreate(true), records a startup trace through TraceRepository, and returns early. It never reaches the push, key, URL or policy setup that follows. The base-setup method in BaseApplication is being exposed as an onCreate(boolean) overload, probably replacing the invokeOnCreate name. So this call site has to switch to super.onCreate(true), and the comment above it names the method, so it needs the same update. Only the name changes. The argument and everything around the call stay as they are.

I still need to check BaseApplication and any other subclasses or callers of invokeOnCreate, probably including the normal startup path further down, so none of them keep the old name. A test should confirm that with a recovery flag set, only the base setup and the startup trace run, and that the later initialisation is skipped.